The checkout tests do not check what happens when a user places a second order straight after the first. After one order goes through, the cart is empty, but nothing confirms that a new pick-up order from a different restaurant is attributed to that new restaurant with the right total, rather than to the one ordered from before. The tests should cover that follow-up order. The table-booking test should use a midday slot. The search step used in tests should open the collapsed search item first, the way a real user does.

The current offers test places an order, checks the address fields on the details screen, and confirms `main.settings.CartItemsList` is empty. Then it stops. A stale restaurant id or name left over from the first order would not be caught. That kind of state can easily survive a cleared cart. I want to continue the same test run. It fills a basket at Burger Yard in Deira with a Classic Beef Burger and chooses pick-up. It ticks the terms box, passes through the payment method step and pays cash. Then it asserts that `FragmentOrdersDetails` shows "Burger Yard" in `tv_OrderRestaurant` and "AED 31.50" as the grand total. I click `rl_GoToOrderPaymentMethod` twice because the pick-up path needs two steps, one to move past the delivery options and one past the review. I still need to confirm that against the flow.

In the booking test, I move the picked time from 19:30 to 12:45 to cover a midday booking. Both the `et_date` text ("20-6-2030 12:45") and the stored `tv_BookTableTime` ("2030-06-20 12:45") need to follow, so the formatting is pinned at both points. I should check the booking rules in the app to see whether an evening slot is still valid there.

Another test will probably also need to search, so I am moving the `search` helper out of the location test into `AppTestBase`. The current version assumes the SearchView is already visible. The shared version first asserts it is hidden, then taps `action_search_main_menu`, and only then asserts it is shown and submits the query. The location test loses its own copy and the now-unused Toolbar and SearchView imports.